The wizard click listeners, starting with the one that opens the welcome step from the first-run page, use awkward names like paramFirstRunWizardFragment, paramView and localFragmentTransaction. They are hard to read. I want plain, conventional names across the wizard listeners and fragments, with navigation behaving exactly as it does now.

OpenWelcomeClickListener stores the FirstRunWizardFragment it gets, and on click it begins a transaction from that fragment's FragmentManager. The transaction replaces R.id.root with a new WelcomeWizardFragment tagged by its canonical name, adds a back stack entry named after FirstRunWizardFragment, and commits. Nothing here is broken. The names just bury the flow, so I am renaming the constructor parameter to fragment, the click parameter to view, and the local to transaction. Once the constructor parameter is called fragment, the assignment has to read this.fragment = fragment, or it would assign the parameter to itself.

I am keeping every call, argument and its order. That includes the back stack name taken from FirstRunWizardFragment rather than the welcome fragment, and the existing comment already points this out. The sibling listeners and FirstRunWizardFragment.onViewCreated get the same renames, so the code stays consistent. No test should need to change. A navigation check would only confirm that Continue still shows the welcome step and that Back returns to the first page.